The global opt-out dialog has no way to take its styling from the UI configuration. Its three buttons, its background colour and its title and description label styles are missing from the UI properties. Without them the opt-out flow can't pick the submit button's colour, text and code. It also can't style the dialog to match the rest of the consent UI.

UiProperties holds the navigation bar colour, the back button, the toggle colours and similar fields, but nothing for the global opt-out dialog. GlobalOptOutHelper already chooses among primaryButton, secondaryButton and tertiaryButton. It takes the first one that isGroupEnabled reports, in primary, secondary, tertiary order, and falls back to secondary when none is enabled. It reads the text and code from the chosen button. So UiProperties needs those three ButtonProperty fields, along with enabled and code on ButtonProperty itself. I'm making the buttons non-null with a default ButtonProperty(), so the helper can dereference them without null checks.

The rest of the additions are nullable: groupId for the background and titleProperty and descriptionProperty as LabelProperty. A missing label then simply means no styling, and LabelChecks.isDefined can probably handle partially filled labels. I'm using @JvmField to match the existing fields. Tests should pin down the button precedence, the fallback to the secondary button when none is enabled, and that a null uiProperties yields null.